Across the networking and utility code, Sentry, OkHttp and support-library types are written out with their full package names at every use site. Examples are io.sentry.Sentry.capture, io.sentry.event.EventBuilder and okhttp3.Cache. This makes the error-reporting calls long and hard to scan, and it clashes with the rest of the codebase, which imports its types. I'd like these references cleaned up so the code reads consistently, with no change to behaviour. The same events must still be reported with the same messages, levels and extras, and the cache must be configured the same way.

In NetworkManager the constructor calls io.sentry.Sentry.init with a fully qualified AndroidSentryClientFactory. It builds an okhttp3.Cache on the context's cache dir at 10485760 bytes, noted as 10 MB. The Picasso failure listener builds an io.sentry.event.EventBuilder with io.sentry.event.Event.Level.ERROR. Later, when clientId is non-null, it sets a new io.sentry.event.User on the stored client's context. None of this is wrong. It is only verbose, while neighbouring types such as OkHttpClient, Interceptor and Protocol are already imported. The fix is to import Sentry, AndroidSentryClientFactory, Event, EventBuilder, User and Cache and use the simple names.

I'm keeping this purely mechanical. The Picasso listener chains withMessage twice, so the second message probably replaces the first. That is tempting to fix, but it would change what gets reported, so I'm leaving it alone. I also keep the ordering in which appContext is set before getRequestQueue, and I don't touch the cache size or the clientId condition. The main thing to check is name clashes. If anything else in the file already imports a type named Event, User or Cache, the new imports would conflict or silently rebind a reference, so I need to look over the file's existing imports. The same cleanup applies to AppUtils, CustomFirebaseInstanceIdService and NetworkErrorHelper, which use the Sentry names the same way. MainActivity gets the same treatment for AppCompatActivity and the v13 FragmentPagerAdapter.

Since behaviour stays the same, compiling is the main check. An existing test that captures Sentry events, if there is one, should still see the same message, level and extras. The user should still be set from clientId whenever clientId is non-null.